In the recycle-bin chapter dialog, deleting or recovering a chapter gives no feedback when the network request fails. The user taps and nothing happens. A recover that the server rejects also shows the server's message twice. The user should see exactly one clear message in every case, so they know whether the action worked.

The delete callback in `RecycleChapterDialog` handles `onFail` by only printing the stack trace. The recover callback's `onFail` is empty. A dropped connection therefore leaves the dialog silent. In the recover `onSuccess`, `ToastHelper.showToast(response.getMessage())` runs before the `getCode() == 2000` check, and the else branch shows the same message again. A non-2000 response therefore toasts the message twice. On 2000 it toasts once and posts the `EventBusType(36873)` event.

I'm adding a short fixed toast to each failure path: "删除失败" for delete and "恢复失败" for recover. These fit the existing Chinese UI strings. There is no usable server message in that case, so a fixed string is the right choice. For the duplicate, I'll move the unconditional toast inside the success branch. The branches then look alike, but each fires once. I'll keep the event post only on code 2000. A test should check three things: recover with a non-2000 code toasts once and posts no event, code 2000 toasts once and posts the event, and a failed request on either action produces its failure toast.